UpdateNrcMutation, which sets a user's nrc and reads the stored value back, is still written against an older, separate set of operation interfaces and helpers rather than the Apollo runtime's public `com.apollographql.apollo.api` types. It cannot be handed to the Apollo client as a real mutation, and it exposes old method names such as `getVariables` and `serialize`. It should behave as a standard Apollo `Mutation` and expose the usual `variables()`, `composeRequestBody` and `parse` entry points, so that callers can run it and decode responses the same way as other operations. The query text, the variable spelling and the result shape must stay as they are.

Today the class implements `GraphQLOperation` from the `api` package. It pulls `Operation` and `OperationName` from that same `api` package, and a set of helpers from an `internal` package: `QueryDocumentParser`, `MapBuilder`, `OperationSerializer` and the reader, writer and mapper types. Only `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`. The field tables are built with the short factories `ResponseField.e` and `ResponseField.f`. The data and variables classes extend `Operation.OperationData` and `Operation.OperationVariables`. The result is a class whose shape is close to an Apollo operation but is not one. The client cannot execute it, and nothing on it turns a JSON response back into `Data2`.

The cause is simply that the class depends on those older types. I want it to implement `com.apollographql.apollo.api.Mutation` directly, with `Data2` and `Variables` extending `Operation.Data` and `Operation.Variables`. I could keep the old interface and add an adapter that wraps it into an Apollo `Mutation`. That would leave two parallel vocabularies and a translation layer for every operation. The other operations in the project appear to be moving the same way: `GetPayslipPasswordInfoQuery`, `UnfollowEmployeeMutation` and `ResponseFeedEventMutation` are getting the same treatment. So conforming directly is the consistent choice.

Most of the work is renaming to the runtime's equivalents:
- `QueryDocumentMinifier.minify` builds `QUERY_DOCUMENT`.
- `UnmodifiableMapBuilder` builds the argument maps.
- `OperationRequestBodyComposer.compose` builds the request body.
- `ResponseField.forObject` and `ResponseField.forString` build the field tables.
- `getVariables` becomes `variables`, and `serialize` becomes `composeRequestBody`.

The interface also expects the convenience overloads, and I want them all to funnel into one place. The no-argument and scalar-adapters-only forms of `composeRequestBody` pass false for the operation-id flag and true for including the document. The four `parse` overloads end in `SimpleOperationResponseParser.parse`. The `ByteString` variants wrap their input in an okio `Buffer`, and the variants without adapters fall back to `ScalarTypeAdapters.DEFAULT`. That keeps the decoding logic out of this class and reuses the existing `FIELDS` and mapper.

Some things must not move. The comments insist that the variable is spelled `userID` in the document, in `valueMap`, in the marshaller and in the `FIELDS` argument map. The Java field is `userId`. The rename must not touch either spelling. The document text itself stays identical; only the wrapper that minifies it changes. `updateUser` is nullable, so parsing a response whose `updateUser` is null has to yield a `Data2` with a null user rather than fail. The inner type's `nrc` field is nullable too, while `__typename` is not.

Callers are the main concern beyond this file. Anything that called `getVariables()` or `serialize(...)` on this mutation, or referred to `Operation.OperationData`, will stop compiling and needs a look. The old `api` and `internal` helper classes may become unused once every operation is moved over, but I'll check that before removing them.

A test should do three things:
- Compose the request body and confirm it carries the minified document and a variables object keyed `userID` and `nrc`.
- Parse a sample response through both the `BufferedSource` and the `ByteString` overloads, confirming the typename and nrc come back on `Data2`.
- Parse a response with `updateUser` null, and one with `nrc` null, and confirm neither throws.